Several job tests (the mail, auction, strengthen, money tree, faction war, refine and character sheet tests) each carry their own private copy of the same small helper. It finds a view by id, casts it to a TextView and returns its text as a string. The copies are identical, and every one adds its own TextView import. We want that one text-reading helper to live with the rest of the shared test helpers. Each test should read a view's text through it instead of keeping its own copy, so new tests don't have to paste it in again.

In MailJobTest there is a private static text(int id) helper that casts GameRun.find(id) to TextView and returns getText().toString(). The test uses it in four assertions: the sender label rolenameorsystem and three checks of system_introduce_rewardbutton. The same helper shows up in AuctionBuyJobTest, StrengthenJobTest, MoneyTreeJobTest, FactionWarJobTest, RefineJobTest and CharacterSheetJobTest. In a couple of those it is package-private rather than private. The duplication is the whole problem. Nothing is broken, but every test that checks a label repeats the cast.

GameRun already holds find, findText, waitText, click and the rest, so a text(int) there is the natural home. I'll make it behave exactly like the copies I'm removing. It should still throw if the view is missing or isn't a TextView, so a wrong id keeps failing the test loudly instead of passing quietly. In MailJobTest I switch the four calls to GameRun.text, delete the local helper and drop the android.widget.TextView import, which nothing else there uses. The trailing blank line before the closing brace goes too. waitToast stays as it is. FactionWarJobTest keeps its TextView import because its waitFor still takes a TextView. Since text there was package-private, I should check that no other test in that package calls FactionWarJobTest.text. Further test files probably need the same treatment.

A shared base test class would be another option, but these tests already call everything through GameRun statically. One more static method fits better than adding inheritance. The current assertions, such as "Hand in" turning into "Reward already taken" and still reading that way after the panel is reopened, are the check: every migrated test should pass exactly as before with the shared helper.